When a value that is not a knit-id string is a valid contact card, the profile-details match check still treats it as a mismatch. A successfully parsed card should be compared against the profile's node id and the expected value, so genuine matches are recognized.

In the MultiplexLambda callback, a string that is not a knit-id goes through WindowBounds.parseCard, and the result only counts if it is a CardAddress. Any other result leaves cardAddress null, which counts as a mismatch. parseCard now decodes a ContactCardSigned and, on success, returns a ValidAddress built from the body's label, the chat key's encoded key, the name, the relays and the timestamp. Every failure path returns an ErrorAddress. So the CardAddress test probably no longer matches a successful parse, and valid cards are treated as mismatches.

I will narrow the check to ValidAddress, so ErrorAddress and other results still fall through as mismatches, as the existing comment says. The comparison keeps reading nodeId and bundle. I still need to confirm that ValidAddress exposes those fields and that bundle holds what str2 is meant to match, probably the encoded key. A test should show that a validly signed card with a matching node id counts as a match, and that a malformed or unverified card does not.